The service locator's accessors have misleading names. getWifiHelper returns the traffic record store, getAppHelper returns the traffic DAO, and getStorageHelper returns the Wi-Fi scan DAO. Callers are easy to misread and easy to wire to the wrong store. Rename each accessor to match the type it returns, and update every caller to use the new names.

In NetworkTrafficRecorder, initData gets its store through ServiceLocator.getInstance().getWifiHelper(), and the later recording method gets its stores through getWifiHelper() and getAppHelper(). The typed locals, TrafficRecordStore and TrafficDao, show what they really are, but the getter names hide it. In ServiceLocator, the fields wifiHelper, appHelper and storageHelper, and their getters, name "helpers" that are actually a TrafficRecordStore, a TrafficDao and a WifiScanDao. I'm renaming the fields and getters after their types. I'm not adding type-neutral aliases, because keeping the old names alive would keep the confusion.

This is a pure rename, so behaviour stays the same. The recording method still has no null check on either store, unlike initData, and I'm not touching that. Every caller has to move with the rename: WifiDetectHostImpl, NetworkStatusProvider, AppCacheManager, and the tests BoostFlowTest, TrafficMonitorTest, HomeScreenTest and WifiDetectTest. Other callers probably exist, and the compiler will flag any I miss. The existing tests, built against the new names, are enough to confirm nothing shifted.